In the online clinic's prescription screen, a doctor can add a drug and then edit that row to take the drug from a different pharmacy, such as 东院药房. There is no check that such an edit survives. Saving the prescription as a draft should keep the edited row with the new pharmacy's name and that pharmacy's own code, not the code of the pharmacy the drug first came from. Without a regression test, a wrong pharmacy code could slip into saved prescription records and go unnoticed. A test covering this edit-then-save path is wanted.

The flow I want to cover runs from a chat for order ORD9001 (patient 王小明) into XOOpenPrescriptionActivity. One drug is added, which gives one XOAddDrugListAdapter row. That row's tv_modify button is tapped, which opens the edit screen, XOModifyDrugActivity, for a result. In that screen the pharmacy is switched, a drug is picked again, the prescription is saved as a draft through tv_cg, and what gets stored in xoPrescriptionRecords is checked. Issue 33 is about the edit path carrying a stale store code. The pharmacy name gets updated, but the code probably stays the one from the original row. So the assertion has to check both dStoreName being 东院药房 and dStoreCode being 03 in the same saved record. Checking the name alone would miss the bug.

I'm placing this in OnlineClinicTest next to the other prescription tests and reusing the helpers those tests already use: prescribe, chat, addDrug, pick, P6Screens.confirm and P6Screens.answer. The only new import is XOModifyDrugActivity. Robolectric does not deliver the activity result between screens by itself. That means I capture the IntentForResult from shadowOf(prescription) when tv_modify is tapped, and after tv_add I feed the drug screen's result code and intent back with receiveResult. This follows how the add-drug path is probably already driven. In the edit screen I pick index 1 in XOPharmacyListAdapter, which I expect to be 东院药房 in the test data, and then index 0 in XODrugListAdapter. That raises a "确认药品" dialog, and I wait for it and confirm. I also tap iv_add_day and iv_add_all so that the day count and quantity are valid, because the edit screen probably rejects an empty quantity.

There are some edge cases. The dialog is only found through ShadowDialog.getLatestDialog, so I wait on its text before confirming, to avoid a race. Saving the draft brings up its own confirmation, and the activity finishing is the signal that the save happened, so I wait on isFinishing before reading the record. The assertion message is the full stored record, which makes any failure readable.

I still need to check that pharmacy index 1 really maps to 东院药房 with code 03 in the fixture data, and that the draft record stores its drug rows as JSON with exactly these key spellings, dStoreName and dStoreCode. If the production code is wrong, this test should fail, and the fix then belongs in how the modify screen builds its result.